The frame quick-selection groups in FrameModel are built from the wrong menu labels, because frame names are lowercased before the "MenuItems" message lookup, so the localized titles are probably missed. A label with doubled or stray separators can also crash initials computation. Initials should come from the real menu text and never throw.

When FrameModel builds its map of initials to frame groups, it looks up each frame's display name with Messages.getMessage("MenuItems", name.toLowerCase()). The message keys are probably stored with the frame name's own casing, so the lowercased key likely misses and the grouping falls back to something other than the actual menu label. I'll pass name unchanged. I still need to check that every frame name in allFrames matches a MenuItems key exactly, since any entry that relied on lowercasing would now miss instead.

The initials helper splits the label into parts and calls part.charAt(0) on each. A split on a separator can yield empty strings, for example from leading or repeated separators, and once real labels flow through that becomes more likely, giving a StringIndexOutOfBoundsException. Skipping empty parts is the least intrusive fix and keeps the existing letter handling as it is. A test should check that a label with consecutive separators gets sensible initials without throwing, and that two frames whose labels share initials end up in the same group.